The stage screen that runs level 2 is written against interfaces and calls with unclear one- and two-letter names: the screen interface, the stage, the viewport, the input and GL entry points, and lifecycle methods like a(), e(float) and f(). The clear-buffer call even passes a bare 16384. That makes the screen hard to read and hard to keep in step with the other screens. It should use the standard libGDX screen, stage, viewport, input and GL APIs under their normal names. Its behaviour should stay exactly as it is now.

Right now StageScreen builds a fresh shared game.stage in its constructor with a stretch-style viewport sized from game.screenWidth and game.screenHeight. On a() it takes input, sets a black clear colour and attaches game.level2Stage. On f() it detaches input. On d(width, height) it updates the viewport without centring the camera. On e(delta) it clears the colour buffer. Once assetManager.update() reports done, it starts the level once, guarded by loaded, and acts. It draws every frame. Its teardown, disposeStage(), releases and clears level2Stage, removes it, then clears and disposes the stage and nulls game.stage. The sibling screens are moving to libGDX names in the same way, so this one has to follow to stay consistent.

I'll make the class implement libGDX Screen and use Stage, StretchViewport, Gdx.input, Gdx.gl and GL20. The lifecycle maps one to one: a to show, b to pause, c to resume, d to resize, e to render, f to hide. Inside the methods, T becomes addActor, R becomes act, b0 becomes draw, j0().n becomes getViewport().update, Z becomes clear and a becomes dispose. On level2Stage, l becomes clear and P becomes remove. The literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value. I'd rather use the library constant than keep the number with a comment.

I'm renaming disposeStage to dispose, as GameScreen does with its teardown. That way the teardown is the Screen's own dispose, instead of a side method next to the interface one. Any caller of disposeStage, probably in GameApp's screen switching, still needs a look and an update. I also need to confirm the class is left with exactly one dispose. The ordering matters and stays the same: level2Stage is detached before the stage is cleared and disposed, and game.stage ends up null. So any use of game.stage after dispose, before another screen builds one, would still dereference null. The constructor still replaces the shared stage, so screenWidth and screenHeight must already be set when it runs.

A test should pin down the following:
- After show, the input processor is game.stage and level2Stage is one of its actors.
- render draws without acting while assets are still loading.
- start runs only once across several loaded frames.
- resize passes the size to the viewport with centring off.
- After dispose, game.stage is null and level2Stage has no parent.